The accessors and fields on CpdManager have names that don't match what they return. getNetworkSession() returns the LoginManager. getItems() returns the activity store. getSyncWorker() returns the ReminderManager. getSecondaryStore() returns the target-credits sync. getItemIndex() returns the TagManager. This makes the class, and the tests built on it, hard to read and easy to misuse. Each component on CpdManager should be reachable under a name that says what it is: login manager, activities, reminders, target credits, tags, and so on. Behaviour should stay exactly the same, and the tests should keep passing against the new names.

CpdManager holds its components in fields named networkSession, syncCoordinator, itemCollection, secondaryStore, settings, syncWorker, dataSync and itemIndex. Their types are LoginManager, ActivityResolver, ActivityManager, TargetCreditsSync, HtmlCache, ReminderManager, SyncScheduler and TagManager. None of those names tells a reader what the object does. The field called settings is actually an HtmlCache. The one called syncWorker is the reminder manager. The public getters carry the same misleading names into every caller.

The plan is a straight rename with no behaviour change. Each field and its getter will follow the component's role: loginManager, activityResolver, activities, targetCredits, htmlCache, reminders, syncScheduler, tags. I also want the ordering comment in the initializer to use the new names, so it reads "activityResolver needs tags, reminders and syncScheduler already built". I'm taking the chance to rename the SyncScheduler.Callback hook from onReset to onStorageExceeded. Its body builds the storage-limit notification, so the new name says what triggers it. I also want SyncItem.DataCallback's error method called onError instead of onItem. That means touching the interfaces and every implementer, and I still need to find all of them. A softer option would be to add new getters and deprecate the old ones. Since every caller is inside the project, keeping two names per component would only prolong the confusion.

Then I update the callers. SyncTest uses getNetworkSession() for isLoggedIn and authenticate. It uses getItems().getItemByName when it waits for downloads and deletes, getSyncWorker() as the ReminderManager, and getSecondaryStore().setTargetCredits. All of these move to getLoginManager, getActivities, getReminders and getTargetCredits. AppFixture and SettingsTest need the same treatment, including getItemIndex() becoming getTags(). Production activities, fragments and services probably call these getters too, so I need to search the whole tree rather than trust the compiler on the tests alone.

One edge case is easy to miss. AppFixture reaches the scheduler through reflection, using getDeclaredField("dataSync"), so it can stop the previous instance's SyncScheduler between tests. The compiler won't catch that string. If I forget to change it to "syncScheduler", every test after the first throws NoSuchFieldException during fixture setup. Any other reflective or string-based lookups of these fields need the same check.

No new test is needed, because behaviour doesn't change. The existing tests are the check, and they should still pass unchanged apart from the names. In particular: login failure and success; the 409 and 0 status codes from authenticate; download, upload and delete round trips through the activities store; reminder add and delete on the server; target credits saving; and the tag lock leaving no custom tags. A full run with the reflective field fixed is what confirms the rename is complete.